Several maid behaviors upcast the `EntityMaid` to `LivingEntity` before reading the main-hand item. That cast is redundant noise and needs an extra import. The mortar-use behavior should read the main hand straight off the maid, with unchanged behavior, matching the other maid behaviors.

Right now `MaidUseMortarBehavior` fetches the tool with `((LivingEntity) maid).m_21120_(InteractionHand.MAIN_HAND)`. The maid is an `EntityMaid`, and since the cast compiles as a plain upcast, `EntityMaid` must already be a `LivingEntity` subtype and inherit that method. The cast adds nothing. It only forces the `LivingEntity` import and makes a reader wonder whether some other receiver is meant. I'll call the method on `maid` directly and drop the import, since nothing else here seems to use `LivingEntity`; the compiler will confirm that.

The same cleanup goes into the pointer-deploy, crusher-mortar and liquid-transfer behaviors, and into the `Entity` cast in `MaidFavorabilityHelper`, so the pattern stays consistent. Dispatch goes to the same method on the same object, so the `MortarItem` check and the STOPPED path on a mismatch do not change. No new test is needed beyond a clean compile and the existing behavior checks.